On Android 5.0 and newer, tapping a file input on a page shown in the app's web feeds does nothing, so members cannot attach an image. The image chooser should open there too, and the picked image, or nothing on cancel, should reach the page.

The WebChromeClient in WebView_Activity only overrides the older hidden openFileChooser variants and the 4.4 showFileChooser path. Those take a ValueCallback<Uri>. From 5.0 the WebView calls onShowFileChooser instead, with a ValueCallback<Uri[]>. We never override it, so the input stays inert. Rather than write a second chooser flow, I want to reuse openFileChooser(uploadMsg, acceptType) by handing it a ValueCallback<Uri> adapter that forwards to filePathCallback. A non-null Uri goes through as a one-element array and null goes through as null. Null matters: the WebView expects the callback to fire even on cancel, and it probably won't show the chooser again until it does. The method returns true to claim the request. I pass an empty acceptType, and fileChooserParams is unused, so the test can pass null there.

The test should drive onShowFileChooser through the shadow WebView's chrome client. It should check that an ACTION_CHOOSER intent is started for a result, then feed back RESULT_OK with an image URI and later RESULT_CANCELED. It should assert that the callback gets a one-element array and then null. That depends on openFileChooser's result handling passing null on cancel, which still needs a look.